The login success callbacks in GlobalSDKApi, both auto-login and the regular login, write the full login result to the log. That puts the game and login tokens in plain text in the SDK's log file. These entries should mask the tokens, as the login manager's own log lines already do.

In GlobalSDKApi, the onSuccess handlers for sqSDKAutoLogin and for the user-type login both call LogHelper.i(TAG, statusCode, msg) with the raw result map. GlobalBaseLoginManager already has a maskTokens helper. It serialises a login result to JSON and replaces the GAME_TOKEN and LOGIN_TOKEN values with asterisks, but it is protected, so GlobalSDKApi cannot call it. I'll make it public and pass msg through it in both places. That keeps a single masking rule instead of a second regex copied here. Only the logged text changes. The map handed on to callbacks is left as it is. The NetManager request logs are a separate concern.

The existing test checked ShadowLog. It probably missed what LogHelper actually writes to disk. So the test should read every file in LogFileManager.getLogDir(). It should assert that at least one file exists, and that no line outside ":NetManager] " holds either token. It should cover a cached replay too.